Parts of the TV app are harder to read than they need to be. SplashActivity copies `this` into an alias before a delayed callback, and it names the user-agent string `info`. Related screens use vague lambda parameter names, magic numbers, and local aliases for a singleton. I want these cleaned up so the code reads plainly, with no change in behavior.

In SplashActivity, openMainActivity starts MainActivity and then copies `this` into `currentActivity`. After 400 ms the delayed lambda uses that alias to look up the PlayerView, release its player, and finish. The alias adds nothing. A Kotlin lambda written inside the activity already captures the enclosing instance, so plain `findViewById` and `finish()` resolve to the same activity. The safe calls still skip the release when no layout was set. The 400 ms delay and the order, release before finish, stay as they are. In the player setup, the value from `Util.getUserAgent` is called `info`, which hides what it is, so I'll rename it to `userAgent`.

The same kind of cleanup goes into the other files. MainMenu and SelectLanguageActivity get `View.VISIBLE`, `RESULT_OK`, descriptive lambda names, and direct `StreamingSdk` calls. None of this should change behavior, so existing tests should pass unchanged. A check that the splash screen still releases the player and finishes after the delay would confirm the capture behaves the same.